The job screen's "spin" and "community" buttons call single-letter methods on a custom fragment base class. Their meaning is unclear. Now that the fragments are moving to the standard AndroidX Fragment API, these buttons must still open the Lucky Wheel and Community screens, using readable, standard calls.

Right now NavigateClickListener casts its fragment to JobFragment. For kind 0 it builds an Intent for Lucky_Wheel, and for kind 1 an Intent for Community, in both cases using the fragment's n() as the context, and passes the Intent to the fragment's a(). JobFragment is being changed to extend the plain Fragment, with onCreateView and onDestroy instead of a() and C(). After that, a() and n() no longer carry those meanings, so this listener must use startActivity and getContext. ReviewClickListener gets the same treatment for Got_review and Sent_review.

I'm choosing getContext over requireContext to match the other call sites in this move and to keep behaviour close to what it is now. A detached fragment is still an edge case: getContext can return null there, so that needs a look. The default branch, which fails for any kind other than 0 or 1, stays as it is. Lucky_Wheel now extends AppCompatActivity, which should still launch normally. A test should check that tapping kind 0 starts Lucky_Wheel and kind 1 starts Community.